Several classes carry fields, constants and imports that nothing uses. In CropActivity these are an about button, an image view, a text view, an image path string and their imports. They produce compiler and lint warnings and make the classes harder to read. The unused declarations should go, with behaviour left unchanged.

CropActivity declares `about_btn`, `iv`, `about_tv` and `ImagePath`. It also imports `ImageView` and `TextView` only to type those fields. As far as I can tell, none of them is assigned or read anywhere in the class. The crop flow works through `cropImageView`, the save, rotate and cancel buttons, `path1`/`path2`/`path3` and the shared preferences. Before deleting each field I still need to search the whole class for it, including any `findViewById` that could leave a dangling assignment. I also need to check that no layout handler or subclass refers to these names.

I'm removing these declarations rather than wiring them up, because nothing in the class suggests an about feature is coming. The same cleanup applies to the other classes: an unused TAG, `last_id`, `notification_image`, TOPICS, `save_dismiss`, `future` and `error`. There is no logic to test. A clean build with fewer unused-symbol warnings, plus a manual crop-and-save run, should show that behaviour is unchanged.